Clock and its settings code carry needless clutter. There are single-use local variables (a popup listener, the width in paintComponent, a byte array for the registry text), an import that is only needed for one such local, a fully qualified SettingsForm name, and a dead alwaysOntop assignment. Tidy these up so the code reads cleanly. Behaviour stays the same.

In Clock's constructor, a PopupListener is stored in a MouseListener local only to be passed straight to addMouseListener. That local is the only reason the java.awt.event.MouseListener import is there. I can inline the construction and drop the import. MouseMotionListener is still used by the anonymous drag handler, so that import stays. In paintComponent, w exists only to be copied into size, so I assign getWidth() to size directly. centerX still reads getWidth() itself, and I leave it alone to keep the change minimal. showSettings names com.callanix.gui.SettingsForm in full. SettingsForm probably sits in the same package as Clock, so the plain name should resolve, but I still need to confirm that.

The related tidy-ups in the other classes are similar. The byte array in SettingsOperation is inlined into fout.write, and the charset stays the platform default. The alwaysOntop assignment in SettingsForm is removed. I should check that nothing else reads that field before I drop the write. None of this changes behaviour, so a test only has to confirm three things: the project compiles, right-clicking the clock still shows the popup, and the clock still paints and scales with the label width.